On the rewards history screen, every valid reward balance appears twice in the balance list. The same name and amount show up as two identical rows, which looks broken and confuses users about what they actually hold. Each balance should appear once, and entries with a missing or blank name or amount should not appear at all. The history list under the balances should keep working as it does now: it shows the user's rewards history when there is one, and it hides the "no rewards" view.

When the store cards load, the activity fills lBalance in two passes over the first item's balance list. Both passes inflate R.layout.balance_item and set the balance_name and balance text views. The first pass skips entries whose name or balance is blank. The second pass repeats the work and skips only entries that are empty. That second loop is why each balance shows twice. It also means a whitespace-only value got one row from the second pass even though the first pass rejected it.

I'll delete the second pass entirely and leave the first. The comment on the second loop already admits it is a duplicate. Keeping the first loop keeps the stricter blank check, so whitespace-only names or amounts will now produce no row at all. I think that is the intended behaviour. I should also check whether lBalance is cleared before a refresh fills it. If it isn't, pulling to refresh would still pile up rows even with a single pass.

Separately, the RewardsHistoryAdapter constructor probably takes a non-null history. rewardsHistory is likely a mutable property, so the compiler won't smart-cast it inside the surrounding null check. I'll pass rewardsHistory!! there. This is sound because that code only runs when the history is present.

A test should load a store card with, say, two valid balances plus one empty and one blank entry. It should assert that lBalance holds exactly two rows with the right text. It should also assert that refreshing doesn't increase the row count, and that the rewards grid still gets an adapter when a history is returned.